SmartMedicScannerCallsTest borrows the empty-default listener it needs from SmartMedicEngineTest. That ties the scanner tests to a class they otherwise have nothing to do with. SmartMedicEngineTest is being trimmed to cover only pattern updates from the loopback server, and the scanner tests should keep compiling and running with just their own file.

Right now SmartMedicScannerCallsTest passes `new SmartMedicEngineTest.Listener()` to `scanner.setListener`. It overrides `onScanStart` to capture the count and drive its latches. SmartMedicEngineTest is being cut down to the SmartMedicUpdaterImpl pattern update. Its engine download and scan test, its `install` helper, and its `OnScanListener` import are going away, so the nested listener no longer belongs there. I could move the helper into a shared test utility. But only this test uses it, so I'll keep it local: a package-private abstract static `Listener` inside SmartMedicScannerCallsTest that implements `OnScanListener`. Its no-op bodies cover `onScanStart`, `onScanResult`, `onScanFinish`, `onCheckResult` and `onPermissionScore`. That means importing `com.solrelia.smartmedic.OnScanListener` here.

The anonymous subclass stays the same apart from dropping the outer class qualifier. The tests should still pin the same behaviour as before. `onScanStart` reports the total, and scanning with nothing installed gives a total of 0 and no scores. If `OnScanListener` gains more methods later, this helper will need matching no-op overrides.